Editing and re-saving an existing archive cascade record fails the duplicate check, because the record counts as a duplicate of itself. A cascade record should be rejected only when a different record already uses the same entity number. Updating an existing record should still save normally.

Today isDuplicate filters bos_cbs_archi_cascade on entitynumber and calls loadSingle. It treats any hit as a duplicate. When the form is editing a record that is already stored, the hit is that same record, so the save is refused. The check never compares the hit against the record being saved, and that is the cause.

I'll take the current record's key from getModel().getDataEntity().getPkValue(). Then I load all matching rows with load instead of loadSingle, and report a duplicate only if some row has a different pk. I use Objects.equals for that comparison. A new record probably has an empty or unsaved pk that matches no stored row, so any stored match still counts, which is the intended behaviour. I prefer loading the array over adding a "not this id" QFilter. This way I don't have to guess how an unset pk behaves inside a filter. Arrays must be imported for the stream.

A test should pin down three cases. Re-saving an existing record passes. A new record that reuses a stored entity number is rejected. Editing record A to take B's entity number is rejected.